BuildPiece still refers to the old names for the board-vertex type and the cost masks. The rest of the code is being moved to a consistent naming scheme: vertices become Intersection, and cost constants now live on GameState. TurnEvaluator, for example, already calls getOwner() on a BuildPiece and expects an Intersection back. Until BuildPiece uses the same names, the project does not compile as a whole. Its behaviour, including how costs are computed and which masks each piece type uses, must stay exactly as it is today.

Today BuildPiece keeps its owner as a BoardVertex and reads all resource costs from Costs.roadMask, Costs.settlementMask, Costs.cityMask and Costs.devCardMask. Two methods use these masks. One switches on the piece type: settlements with a path, cities, roads and dev cards. The other is getCostsTotal, which scales the road mask by cost and adds a settlement mask when flagged. The trouble is only in the names. Callers such as TurnEvaluator.selectAction already assign piece.getOwner() to an Intersection, and ActionMenuScreen already reads GameState.devCardMask.

So I am making a plain rename in this file. The owner field, getOwner and setOwner move to Intersection, and every mask reference moves to the matching field on GameState. I am not adding shims or keeping aliases on the old names, because the other classes are being switched wholesale. Two names for the same thing would just confuse readers.

The arithmetic stays untouched: the length > 0 and external checks, the path.size() != 1 check for roads, and the flagged addition in getCostsTotal all keep their current form. I still need to confirm that GameState defines all four masks with the same values Costs had. I also need to confirm that Intersection offers whatever callers use on the owner, such as getDistance. A useful test would check that each piece type returns the same cost vector as before, covering external and non-external settlements and multi-segment roads, and that getOwner gives back the Intersection passed to setOwner.